When the cache is cleared (language change, restart) while a cached resource is still fetching, the fetch's result is written back afterwards, so the previous session's data reappears. A clear during a fetch should win, and the resource should stay empty.

Today `CachedResource.load` publishes `current.copy(loading = true)` and then awaits `fetch()`. When the fetch returns, it sets `_state.value` to the new `Cached` value without any check. The generic failure branch does the same with the stale copy of `current.data`. A `clear` that runs in that window probably replaces the state with an empty one. The late assignment then overwrites it, and the old data or stale data comes back. I keep the exact loading state I publish and write the success and failure outcomes with `_state.compareAndSet(loading, next)`. The write only lands if nothing replaced that state in the meantime. The returned `next` stays the same for the caller.

I could use a generation counter, like the map cache does with `nemzedek`. But the state flow already holds the value to compare against, so compare-and-set needs no extra field. The Unauthorized branch clears anyway and is left alone. I still need to check that `clear` really produces a state that is not equal to the loading snapshot, and whether overlapping loads can replace the snapshot and drop a valid result. `GameRepository.refresh` needs the same guard. The map cache must record the generation read before loading. The test holds the server, starts `refresh` and `buildings.load`, waits until both report loading, calls `clear`, then releases the server. It asserts that both the overview and the buildings data stay null.